The Robolectric job tests duplicate small helpers. CustomerJobsTest and SalesJobsTest each define their own `rec(...)` record builder. CustomerJobsTest and AccountJobsTest each keep a private `type(...)` that sets an EditText's text. ProjectContractJobsTest borrows its record builder from CustomerJobsTest. SalesJobsTest also wraps sign-in in its own `signInAs`. The copies can drift apart, and one test class depends on another for plumbing. These helpers belong with the other shared test utilities, so every job test uses one definition and the test classes stay independent of each other.

Right now CustomerJobsTest has a package-visible static `rec(Object... kv)` that builds a LinkedHashMap from alternating key/value pairs. It also has a private static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls setText. AccountJobsTest carries an identical private `type`. SalesJobsTest has its own copy of `rec` and a `signInAs(phone)` that clears the "user_data_sp" SpUtils entry before calling `AppRun.signIn`. ProjectContractJobsTest calls `CustomerJobsTest.rec` directly, which ties one test class to another's internals.

These helpers fit naturally on AppRun, which the tests already use for click, next, choose, toast, waitFor, signIn and server. So I'll move `rec` and `type` there with the same bodies. Then I'll update every caller to `AppRun.rec` and `AppRun.type`. I considered keeping `rec` in CustomerJobsTest as the one canonical copy, since ProjectContractJobsTest already points at it. That keeps the cross-test dependency, though, and it puts a generic builder on a class about customer jobs. Putting it on AppRun makes it obvious where shared plumbing goes.

For CustomerJobsTest, this means deleting `rec` and `type`, dropping the now-unused LinkedHashMap import, and prefixing every call. The seeded customers, contacts and follows change only in how their maps are built. Every field name and value stays the same, and so does insertion order, assuming AppRun's `rec` also uses a LinkedHashMap. The class still needs EditText for the contact row in the add-customer test, so that import stays. In AccountJobsTest the EditText import goes once `type` is gone. SalesJobsTest loses its LinkedHashMap import along with `rec`.

SalesJobsTest's `signInAs` needs care. It exists because LoginActivity skips login while user data is stored, so signing in as a second person would otherwise reuse the first. I'll replace its calls with plain `AppRun.signIn`. That's only correct if `AppRun.signIn` itself clears "user_data_sp" first, so I need to fold that reset into AppRun.signIn. Once that's done, the SpUtils and RuntimeEnvironment imports can leave SalesJobsTest. It also changes signIn for every other caller. Tests that sign in once start from a clean store anyway, so clearing first should be harmless, but I'll check any test that relies on a session persisting across a second signIn call.

`rec` should keep taking String keys at even indices and casting them. It should keep iterating `i += 2` so an odd-length call fails the same way it does now. I won't add validation in this move. `type` should keep its plain setText behavior, which some tests depend on to replace previous text, for example re-typing et_capital after the zero-amount toast. Other job tests not covered here may also hold local copies, so I'll search the test sources for `rec(` and `type(` definitions and for references to `CustomerJobsTest.rec` or `signInAs` before calling it done.

Behavior shouldn't change, so the existing suites are the check. They should all pass unchanged. The flows that matter most are the ones that hinge on these helpers: the two-user SalesJobsTest flow where the sales rep submits and the boss approves, the password-reset and change-password flows that re-type fields after a validation toast, and the customer tests that read seeded records back from `server.table(...)`. If the approval test signs in as the wrong employee, the reset missing from AppRun.signIn is the first thing to check.